The action for menu code 4220 is registered under the opaque class name TerminalAction4220. The name says nothing about what the action does, which is manual entry of the master key as ciphertext. The class should get a name that describes it, with no change to how it behaves.

ActionRegistry maps the 4220 entry to TerminalAction4220, which lives in the param.terminal package. According to its Javadoc, that class handles manual entry of the master key as ciphertext: 16 bytes under the transport key plus 4 bytes of check value, loaded like a downloaded key. It extends MasterKeyAction, and the plain MasterKeyAction sits right next to it at 4240. The only difference between the two entries is a bare number, so the name EncryptedMasterKeyAction fits better. It keeps the package and states how the class differs from its parent.

This is a rename and nothing else. The class itself, its TAG string, the import in ActionRegistry, and the ActionEntry at 4220 all change together, and the menu code stays 4220. I still need to search the project for any other references, such as reflection, string lookups, or resource names. The TAG now comes out as the new simple name, so log filters that match the old name will probably need updating. A test should check that code 4220 still resolves to the renamed class.